Building element views sometimes goes wrong. When an element produces no view, the loop either adds the previous element's view again or passes a null view on, so layouts get duplicate or broken entries. Separately, images are sometimes sized wrongly for their target rectangle. Only real views should be added, and images should fit their rectangle while keeping their aspect ratio.

In `creteElementsViews`, `newView` is declared once, before the loop, and is never reset. Any element whose type the switch does not build a view for keeps the view from the previous iteration. That view is handed to the callback and added to `layout` a second time, which probably fails because the view already has a parent. If it is the first element, null is passed on instead. I will declare `newView` inside the loop so each element starts from null. I will also skip both the callback and `addView` when nothing was built, so callers never get a null view.

In the bitmap sizing code, the branch choice compares the bitmap's width with `rect.height()`, which mixes unrelated sizes. The real question is whether the bitmap is relatively wider than the rect. I will compare the width/height ratios by cross-multiplying, with a float cast, rather than dividing. That avoids integer truncation and any division by a zero height. When the ratios are equal, as in the 400x100 into 200x50 case from the comment, the else branch is taken, and the comment says that still yields a 200x50 layout. Tests should check a wide bitmap, a tall bitmap, the equal-ratio case, and element lists that contain an element which produces no view.